In the rating screen's background loader, the local variable that holds the current user's own rating has an unclear name, `bbe`. It should have a name that says what it holds, so the split between the user's rating and the others' ratings reads clearly. Behaviour must not change.

In `doInBackground`, the task walks the parsed ratings. Each `bean` whose `getUser_id()` equals `Integer.parseInt(get_user_id)` is kept in a local named `bbe`. Every other bean goes into `Allrate_list`. The method returns that local on the normal path and again after the `JSONException` catch. The comment above the check already says the current user's rating is shown apart from the list, but the name `bbe` says nothing, so anyone reading the return statements has to trace back to learn it is the user's own rating or null.

I'm renaming it to `own_rating`, in snake case to match nearby names like `get_user_id`. It stays method-local, so nothing else in the file or project changes. The code still starts with null, keeps the last matching bean if there are several, returns null when there is no match, and returns whatever it held so far when parsing fails. A test can pin that the returned bean belongs to the current user and that `Allrate_list` excludes it.